The legacy payment-methods view model no longer matches the domain layer it depends on. The promotional-messages, grouped-payment-methods, shopping-guide, wallet-card trust, wallet-card deletion, payment-selection and amount-formatting APIs have all changed shape, and the old screen has fallen behind them. It needs to work against the current APIs again. Grouping now happens upstream, so the screen should only apply its own Google Pay, Klarna Pay Later and PayPal eligibility filters and take gift cards into account. Everything users see should behave as it does today: promotional banner, wallet cards, CVV prompt, error messages and unpaid amount. Until this is done the old payment screen cannot be built or used.

Today the view model finds the PAYMENT promotional container by searching `response.messages` by type. It formats the unpaid amount with an extension `formatToShow` on the number. It gets a raw payment-method response, checks `isPaymentMethodEnabled()`, and groups the methods itself using KNET, affinity and credit-card flags. It then strips Google Pay, Klarna Pay Later and PayPal through chained helpers and maps the result with `getPaymentMethodUIModel()`. Wallet-card trust is checked by `uniqueId` and deletion by `bindAlias`. Errors are read from `errorMessage`. The domain types these calls depend on have probably all moved, so each call site has to follow them.

The biggest change is in `getPaymentMethodsAndWalletCards`. The use case now probably returns `groupedPaymentMethods` already grouped, so the KNET, affinity and credit-card grouping inside the view model goes away. The read of `prismicContainer?.isKnetActive` goes with it. That read was fragile anyway, because it depended on the promotional call having finished first. I could keep a local grouping step, but that would duplicate logic the use case now owns and could disagree with it. Instead I hand the grouped list to `PaymentMethodsUIMapper.getFilteredPaymentMethods`, together with the three eligibility flags, the current `giftCards` from state and the store's `maxGiftCardsAllowed`. Its output is already UI-ready, so it goes straight into `paymentMethods`. The empty-list guard stays in the form `takeIf { it.isNotEmpty() }`. An empty result therefore still leaves the state alone and the skeleton visible, and I update the comment to say so. One thing to watch: gift cards are read from state at that moment, so if they have not loaded yet the filter sees whatever is stored there.

The promotional-messages lookup becomes an indexed read by spot. I keep it inside a `let` on purpose, so a missing PAYMENT container still replaces an earlier one with null, as the comment says. For the unpaid amount, `formatToShow` now takes the value and the locale as arguments. I wrap it in `let` so the null chain is unchanged: no order in the argument or in state still gives null. A gift-card balance larger than the total still gives a negative amount, because the subtraction is unchanged.

The wallet-card paths change in shape only. The trust check now takes the card's `trustedAddresses` and `trustedPhysicalStores`. The rule stays the same: only an explicit true refreshes the order, and a failure or null opens the CVV dialog. That dialog now uses `FormPath.PAYMENT_VALIDATION_CVV` and builds its model through `PaymentDataModel.fromWalletCardData`, replacing the `toModel(quantity = ...)` conversion. Deletion passes the whole card into its params instead of the alias.

The remaining edits are small renames. The shopping-guide use case takes `Unit`, which drops the `isMosaic` flag. The payment-selection params use `eShopperCode` where they used `countryCode`, still fed from the store's country code. `constructPaymentKindName` is no longer a parameter. Error events read `userMessage`. I should check that `userMessage` holds the text users are meant to see, as `errorMessage` did, so that displayed errors stay the same.

Tests should cover the following. An empty grouped list keeps the skeleton showing. The filter receives the right Google Pay, Klarna Pay Later and PayPal flags plus the gift cards and maximum from state and store. A missing PAYMENT container clears the stored one. A trust result of false, null or failure opens the CVV dialog with the new form path. The unpaid amount is null with no order and negative when the balance exceeds the total.